The product detail screen does not build. It looks products up through repository calls, getProduct and getProductBySlug, that the products repository does not provide. It also depends on a base fragment, an arguments handler and an isValidId helper location that no longer match the project. The screen should compile again and still open a product by id, fall back to the slug when the id is not valid, and show a toast when neither is available. A found product, an empty result with the right not-found message, and failures should all be reported as they are today.

Right now ProductDetailFrag extends ProductDetailBaseFragment and passes a ProductDetailArgsHandler to the EventObserver on the host activity's specialProduct. It imports isValidId from app.util. When the id is valid, it sets Loading and launches on viewModelScope a `when` over productsRepository.getProduct(pId). Success posts Resource.Success, Empty posts an Error whose message comes from getNotFoundMessage with isDeepLink, and anything else goes to handleResult. The slug path does the same through getProductBySlug, but it always passes true to getNotFoundMessage.

The problem is that those two repository methods do not exist, so the fragment cannot compile. The base class and the handler it names are also the wrong ones. The generated Hilt_ProductDetailFrag is the base the fragment needs, and ShowProductOptionsAction is the observer action for specialProduct. isValidId now lives in extensions. The project already has the lookup jobs as ProductDetailsLoadProductCoroutine and ProductDetailsLoadProductByCodeCoroutine, called on the view model. So I'll have each launch call those, passing pId with isDeepLink and productSlug with true. The coroutine name says "ByCode", but it takes the slug here. I could instead add getProduct and getProductBySlug to the repository so the inline `when` blocks compile. That would duplicate the mapping the coroutines already carry, and I would have to decide what those calls return. Delegating keeps a single path. I'll keep the old inline blocks as they were in a file left out of the build, so they can be consulted later.

Edge cases need care. The slug lookup must keep passing true, so an empty slug result still gets the near-location message whatever isDeepLink holds. resultLiveData still goes to Loading before either launch. The final else branch, for an invalid id and a null or empty slug, stays as it is. The comment saying only Success and Empty are mapped here will now describe work done inside the coroutine. I should check that the coroutine really maps the results that way and reword the comment if needed. I also need to check whether the NetworkResource alias is still used in this file once the inline code is gone.

The same fix is needed in ProductGroupFrag. It moves to Hilt_ProductGroupFrag and ProductGroupLoadProductCoroutine and ProductGroupLoadProductByCodeCoroutine, and it gains the variations pager on groupResult. ProductGroupViewModel's handleResult has to accept NetworkResource<out List<ProductGroup>> and expose an instance overload that those coroutines call. Its live data fields and eventLogger become @JvmField so they can be reached from outside.

A test should check the detail screen's outcomes. A valid id that is found gives Success. A valid id with an empty result gives an Error carrying the not-found message for the given isDeepLink. A slug with an empty result gives the message for true even when isDeepLink is false. A failure goes through handleResult. An invalid id and a "slug" key that exists with a null or empty value shows the product-not-found toast.